When loading more announcements fails, the page that failed is never fetched again. The next load-more jumps to the page after it, so those announcements are silently missing from the list. A retry after a failure should ask for the same page again.

The load-more path in AnnouncementViewModel probably advances mPageNumber before it issues the request, because neither failure route touches the counter. One route is onLoadMoreError, which only posts Resource.FACTORY.error to mLoadMoreAnnouncement. The other is the synchronous catch around the subscribe, which does the same. Either way the counter stays advanced after a failure, and the next load-more asks for the page after the one that failed. I would rather undo the step in both failure routes than move the increment into onLoadMoreSuccess. Moving it means reworking how the request gets its page number, and it risks two quick load-mores asking for the same page.

Both routes need the decrement. If either one keeps the advanced value, pages are still skipped. I still need to check how refresh resets mPageNumber. A refresh that lands while a load-more is in flight and then fails could push the counter below the reset value. A test should make a load-more fail, trigger another, and assert that the second request uses the same page number. It should do this once for an async error and once for an exception thrown synchronously.